The product-detail test only checks that the fee sheet shows the "全场包邮" heading. It should also confirm that the detailed rule text "1.全场商品包邮，偏远地区除外" appears. Otherwise a fee sheet with an empty or missing body still passes.

Right now ProductDetailTest clicks through to FeeActivity, builds it with Robolectric, and asserts that AppHost.texts(fees) contains "全场包邮". That only proves the title-level text rendered. The actual fee rule, "1.全场商品包邮，偏远地区除外", could fail to load or bind and the test would still be green. I want the assertion to cover the content the user reads, not just the header.

Instead of adding a second assertTrue, I'll use containsAll with Arrays.asList over both strings. That keeps one check per screen, and it reuses the existing failure message, which dumps all collected texts, so a failure shows what did render. This needs a java.util.Arrays import. The match is exact on each whole string, so the full-width comma and the "1." prefix must match what FeeActivity displays. That is probably fed from test fixture data, which I should confirm before relying on it.